The maintenance failure raised when the backend answers MAINTENANCE_IN_PROGRESS is a one-off class in the errors package, apart from the shared app.error3 error types the interceptor raises for every other code. It should use the shared type, keeping the optional X-Retry-Time value, so the maintenance screen still shows the retry time and the error types stay in one place.

Right now ErrorInterceptor maps MAINTENANCE_IN_PROGRESS to errors.MaintenanceError, an IOException carrying a nullable DateTime called timestamp. BaseViewModel matches on it and passes throwable.timestamp into ServerStatusData.Maintenance. Every other mapped code already yields an app.error3 exception, so this class is the odd one out. I plan to raise app.error3.OutdatedDataException with the parsed retry time and read its dateTime property instead. I am not adding a new type to app.error3. That would duplicate one that already carries a nullable DateTime. I still need to check that OutdatedDataException is an IOException subclass, as MaintenanceError was, so OkHttp callers still see it as an I/O failure.

The header stays optional. When it is missing, the null retry time must still reach the effect unchanged. After that I delete MaintenanceError and the DateTime and IOException imports that only it used. Then I update the imports in the interceptor, the view model and the interceptor test. The test should pin a 503 with the header down to an OutdatedDataException whose dateTime equals DateTime("2026-12-15 10:30:00"). It should also confirm that a non-JSON 500 is still an InvalidResponseException.